Typing into a masked input field such as "####-UU" does not fill it as the user expects. The caret snaps to the wrong place, so characters land wrongly or get lost. Typing "12x34ab" should give "1234-AB", with either a space or an underscore placeholder.

When a mask is set, the caret listener treats a caret at position 0, or beyond the trimmed text, as out of place and calls moveCaretToEnd. That method looks up the first placeholder with text.indexOf, but that text is probably not the raw field contents. With a space placeholder, trimming removes exactly the spaces it is searching for. The computed first edit position can then be wrong or -1. The listener has a related flaw. If the first free placeholder is itself at 0, or lies past the trimmed text, the caret is already in the right spot but still gets snapped, and this fights the formatter while the user types.

I plan to search the untrimmed textField.getText() in moveCaretToEnd. In the listener, I will skip the snap when the caret already sits at the first placeholder index, while keeping the trimmed length for the "beyond" test. A test should type "12x34ab" into two "####-UU" fields, one with a space placeholder and one with '_'. It should check that both read "1234-AB" and that this value reaches the model when the form is submitted.